Our download code calls the Fetch library through short, meaningless names: the configuration builder is set up with `d(12)`, `b(true)`, `g(200)` and `c(20)`. Progress is read with `download.x0()`, and the listener overrides methods named `v`, `g`, `j`, `m`, `o`, `q` and `s`. Nobody can tell what is being configured or which download event each override handles without looking it up. We want this code in the library screen and the wallpaper detail screen to use Fetch's real, descriptive API names. Download behaviour and every configured value must stay exactly the same.

Right now the library view model builds its Fetch instance by chaining four opaque builder calls with the values 12, true, 200 and 20. It then attaches an OkHttp downloader and gets the instance via `Fetch.Impl.getInstance`. These calls correspond to the concurrent download limit, logging, progress reporting interval and auto-retry max attempts, so I'll call `setDownloadConcurrentLimit`, `enableLogging`, `setProgressReportingInterval` and `setAutoRetryMaxAttempts` with the same arguments. In the listener, `x0()` is the download's progress percentage, which is logged and copied into `shimejiImage.count`, so it becomes `download.progress`. The override `v`, which opens the file stream when our request finishes, is `onCompleted`. The empty overrides `g`, `j`, `m`, `o`, `q` and `s` map to `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled` and `onRemoved`.

The risk is a wrong mapping, especially where a letter is reused. The builder's `g(200)` and the listener's `g(download)` mean different things. Any override I name wrongly won't match an interface member, so the compiler will catch it. A swapped builder setter with a compatible argument type would not be caught, though, so I'll check each value against its setter by hand. The `request.id == download.id` guards and the bodies stay exactly as they are. I'm leaving other unclear names such as `Dispatchers.b()` and `thumbMutable.l` alone for now, because they aren't Fetch calls.

The detail fragment's wallpaper listener uses the same renamed callbacks and the same `x0()` progress reads, including the `>= 100` completion check and the notification progress bar. Its `fetch.k(...)` call, made after completion work, is really `removeListener`, and the nearby comment mentions it by name, so both need updating. Other listener sites in the project probably need the same pass.

A test or manual check should pin down three things. Progress updates still reach the item count and the notification. Completion still triggers the file handling. The configured concurrency, logging, interval and retry limits are unchanged.